The sign-in Parcelable creators in package O7 read their fields through short, opaque helpers such as w7.b_2.v, p, l, r, e, u and k. They also use unclear types like v7.N for the nested client sign-in request. A reader cannot tell what each call does without jumping elsewhere. The creator for j_2 should read the same fields, in the same way, through the descriptively named safe-parcel reader and the named request type. The goal is that the parsing can be understood and checked at a glance.

The k_2 creator takes the end offset from w7.b_2.v and loops while dataPosition is below it. Each pass reads a header with p and takes its id with l. Id 1 is read with r as the version code, and id 2 is read with e against N.CREATOR as the client sign-in request. Any other id is skipped with u, and k runs after the loop against the same end. The sibling creators c_2, m_2 and i_2 are moving to SafeParcelReader calls (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd), with zav and ConnectionResult as the nested types. So I map each helper to its named counterpart here too and swap N for zat, keeping the cast and CREATOR usage. The structure stays exactly the same: defaults of 0 and null, the id dispatch, the skip of unknown ids, and the single end check after the loop. I am not restructuring or adding validation, because the point is readability without behaviour change.

I still need to confirm that zat has a CREATOR and is what j_2's constructor accepts. If j_2 still takes N, it has to move as well, and other files probably do. A test should parcel a j_2 with a request and read it back. It should check that an unknown field id is skipped, and that an empty object yields version 0 and a null request.